When a logged-in user opens the files tab on the home screen, the top bar's round head view stays empty the first time it is shown. The user's head image is never loaded into it, even though the icon URL is stored. This is easy to reproduce on a fresh view that has no drawable yet. The head view should load the user's head image whenever a URL is available, whether or not the view already shows something. There should also be a regression test that covers the first showing of the tab.

GlideUtils.displayWithCircle only starts a Glide load when the ImageView is non-null and `imageView.getDrawable() != null`. Its comment says it does nothing when the view shows no drawable yet. The reason is that the current drawable is passed to getOptions as the placeholder. A freshly inflated head view probably has no drawable at first, so on the first showing of the files tab nothing is requested and the view stays blank. It stays blank until something else puts a drawable in it.

The fix I want is to drop the drawable check and keep only the null check on the view. Passing a null drawable as the placeholder should be fine, since Glide then just shows nothing until the image or the error resource arrives. defaultResourceId still applies only on error. Another option is to have callers set a placeholder drawable before calling, but then every caller has to remember it, and the guard would still silently skip any view that lacks one. Removing the guard at the source is simpler, and I update the comment to say the current drawable, if any, is the placeholder. Other callers of displayWithCircle that relied on the skip for empty views will now issue loads. That is probably desired, but it is worth a glance.

For the test in HelpAboutTest, I clear the shared preferences, start the stub servers with a server list, log in, and step through launch and the guide to MainActivityHome. I let the user-info request settle, then set the user icon to a head.png served under AppServer's server property. After that I click radioButton1 in the bottom bar, idle briefly, and find FragmentTab1's imageViewTopMyCenter. The assertion is that a Glide request is attached to that view through DrawableImageViewTarget.getRequest(). Checking for the request, not a decoded bitmap, keeps the test independent of image decoding under Robolectric.